Several test classes each carry their own copy of the same helpers: typing Ana's PIN and waiting for the confirmation card, and running suspend code off the main thread while the looper keeps going. The copies drift apart. These helpers should live in one place that every test shares.

In TerminalMonitorTest, localDaMarcacao types "1" twice with tecla, clicks codigo_confirmar_button, and waits until marcacao_confirmacao_cardview is visible. SincronizacaoTest has that same sequence as a private marcarPorPin. The rodar helper is also repeated: CoreTest has one taking a suspend CoroutineScope lambda, and AcessoTerminalTest has a private one taking a plain suspend lambda. All of these classes extend FlitTest, which already provides esperar and tecla, so FlitTest is the natural home for both helpers. I'll make them public there and delete the copies. The CoroutineScope receiver form of rodar still accepts the plain lambdas AcessoTerminalTest passes, though I should confirm that each call site compiles.

With the copies gone, the imports follow the code. FlitTest picks up CardView, ButtonLoading and the coroutine imports. TerminalMonitorTest can drop View and CardView, since it no longer uses them, and AcessoTerminalTest can drop its coroutine imports. SincronizacaoTest still uses CardView and View in confirmar, so those imports stay. Behaviour is unchanged, so the existing tests passing is the check.